The shopping cart adapter has three problems. When a discount rule covers only the first items, the items past that count add nothing to the computed total. A row's "next" hint text can show when it shouldn't, because the view is recycled. A long press that deletes an item also fires that row's normal click. All three should be fixed so totals are correct and row interactions behave.

In the total calculation, the else branch computes temp as reach * realPrice * (reduce / 10000.0) + 0 * realPrice. The full-price remainder is multiplied by zero, so any units in shoppingCartAmount beyond reach are dropped from the total. The sibling branch already adds last * realPrice for the leftover units. I'll make this branch match by charging (shoppingCartAmount - reach) * realPrice. That needs a look to confirm this branch only runs when shoppingCartAmount is at least reach. If it doesn't, the term goes negative. A test should fix the total for a cart amount above reach and for one exactly equal to reach.

In the discount-display code, allDiscountText is reset to GONE before the saleVO checks, but childViewHolder.nextText is not. A recycled row can therefore keep a stale hint. I'll reset nextText to GONE at the same point, so the later branches only turn it on where it applies. The long-click listener calls mDeleteListener.onDelete and then returns false. That leaves the event unconsumed, as the existing comment says, so the row's click handler can run too. Returning true consumes the event. The comment changes to match.